The happy-money bill screen still depends on the older SmartRefreshLayout package and its unclear short method names (a, b, d and the types j and e_2). The project is moving to the newer SmartRefresh packages, and this screen has to compile against them. Pull-to-refresh, load-more and the automatic refresh on open should keep working exactly as they do now, with page 1 on refresh and the next page on each load-more.

Today setupViews adds a ClassicsHeader, a ClassicsFooter and an anonymous e_2 listener through the overloaded a(...) method, then calls d() to start loading. Inside the listener, a(j) increments page before the request, so it is the load-more path. b(j) resets page to 1 and calls presenter.loadHiBillList(page), so it is the refresh path. Once the library moves to the com.scwang.smart.refresh packages, none of these imports resolve, and this file no longer builds.

I'm porting it to the named API: setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. autoRefresh replaces d(). The main risk is swapping the two callbacks, because both old methods had the same signature. So a(j) has to become onLoadMore, which keeps the page++ done before the request, and b(j) has to become onRefresh. I keep the listener type fully qualified inline, as the file already did, rather than adding another import. The header and footer now come from separate packages, so both imports change. Elsewhere in this file, calls that end a refresh or load-more probably still use the old short names and need to map to finishRefresh and finishLoadMore. The same migration applies to the other screens, such as BlackListActivity, SearchUserFragment and GroupChatMemberActivity, and probably to the build dependency as well.

A test should check three things. Opening the screen triggers onRefresh and requests page 1. A load-more after that requests page 2. A pull-to-refresh after several load-mores goes back to page 1.